The height animation helper is written against an animation API whose names are single letters (an, au, com.d.a.b, com.d.a.d, and methods like a() and b()). This makes it hard to read, hard to review, and tied to a package that the rest of the animation code is moving away from. The helper should use the standard NineOldAndroids animator types and their readable method names, so callers pass an ordinary AnimatorListener. Its behaviour must stay the same.

Today animateHeight builds an int animator via an.b from initialHeight to finalHeight. It gives it a DecelerateInterpolator and a HeightUpdateListener, wraps it in a com.d.a.d set with a duration of 300, attaches the optional com.d.a.b listener when it is non-null, and starts the set. All of this sits inside a try that logs to ErrorLogger. What each letter-named call means is unclear from the names alone. I am mapping them by role onto ValueAnimator.ofInt, setInterpolator, addUpdateListener, AnimatorSet.setDuration, playTogether, addListener and start. I am not rewriting the logic. Keeping the same shape means the interpolator, the 300L duration, the null-listener skip and the exception logging all carry over unchanged.

This only compiles if the collaborators move too. HeightUpdateListener has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. NoOpAnimatorListener and EmptyAnimatorListener have to implement Animator.AnimatorListener, and ArcSpinnerDrawable moves to ObjectAnimator and Property, so everything is on one library together. Every caller of animateHeight that passes a com.d.a.b listener still needs a look. A test should check three things: the layout height ends at finalHeight, a null listener does not throw, and a supplied listener receives start and end callbacks.